The allCount panel builds its summary dialog text, its trade-time string and its delete log line through long `new StringBuilder().append(...).toString()` chains. These are hard to read. The summary dialog also passes a bare `-1` as its option type. The code should read as ordinary Java, with plain string concatenation and a named dialog option. Output and behaviour must not change.

Three places in allCount build strings with explicit StringBuilder chains. The first is the statistics dialog, which shows the record count n and the rounded sum. The second is the trade_time value, which joins trade_day with the trade_time column. The third is the println after each deleted row. All three are single-expression concatenations, and the Java compiler turns `+` into the same builder calls. Replacing them with `+` is therefore a readability fix that changes nothing at runtime.

The dialog call passes `-1` as its option type. JOptionPane.DEFAULT_OPTION has the value -1, so using the constant keeps the same buttons and makes the intent clear.

I want the exact text kept, including the spaces around "总共 ", " , 共交易 " and "元". The double should still print through String.valueOf, as append did. If rs.getString("trade_time") returns null, concatenation gives "null", the same as append. The same cleanup is going into testMysql so that both files use the same style. A test would check that the dialog message and trade_time match the old strings exactly.